The settings update code writes to preference keys with generic names like optionEnabledKey, subOptionEnabledKey, toggleKey and secondToggleKey. Nobody can tell which real setting each kind updates. The keys should be named for what they control, such as the player stats HUD and the letterbox and surface-fill options, so the code is readable and safe to change.

SettingsUpdateLambda.invoke branches on kind. Kind 0 writes subOptionEnabledKey. Kind 1 writes optionEnabledKey and, when the value is false, also clears subOptionEnabledKey. Kind 2 writes toggleKey. Any other kind, negative or above 2, writes secondToggleKey. The behaviour is fine; the problem is that the key names on owner say nothing about the settings they hold. I'm renaming them on owner to playerStatsHudEnabledKey, playerStatsHudActiveKey, transparentLetterboxKey and tunneledSurfaceFillKey, and updating this lambda to use them. The alternative, comments next to each branch, would leave every other caller just as opaque.

The kind-to-key mapping and the disable cascade from kind 1 stay exactly as they are. That means the existing comments about the else branch and the cascade still hold. The underlying preference name strings should probably stay the same so stored user data keeps loading. That needs a check where owner defines the keys, and every other reference to the old names has to be updated too. A test should pin down each kind, including negative and greater-than-2 kinds, mapping to the correct key. It should also check that disabling via kind 1 clears the HUD-active key, and that enabling leaves it untouched.